The shop item list is still typed against the pending-upload model, even though the basket and the rest of the app now hold line items as `ItemDetail`. The shop adapter should display and work with `ItemDetail` entries, so that it accepts the same lists the basket uses and the model types stay consistent and compile together.

Right now `ShopItemAdapter` extends `ArrayAdapter<PendingUpload>`. Its constructor takes a `ValueList<PendingUpload>`, and `buildItemView` reads each row as a `PendingUpload`. `BasketAdapter` is moving to `ItemDetail` for the same kind of entries, and `AppState.basket.items.get(...)` hands back `ItemDetail` there. Keeping the shop adapter on `PendingUpload` would leave two adapters typed differently for the same data, and callers that build a `ValueList<ItemDetail>` could not pass it in. So I change the generic parameter, the constructor's list type, the local in `buildItemView`, and the import.

I'm doing it as a plain type swap rather than adding an adapter or conversion layer between the two models. That only works if `ItemDetail` exposes every field `buildItemView` reads further down, so I need to check each one compiles. I also still need to find whoever constructs `ShopItemAdapter` and make sure they pass an `ItemDetail` list. There is no behaviour change intended. A test should confirm that a row built from an `ItemDetail` renders the same values and prices, formatted with "#0.00", as before.